The refusal-page handler in ShowMessageCoroutine no longer builds against the current code. The refusal event it checks for is now Go2RefusalEffect, and that type exposes its URL through a getter. The failure-rethrow helper it calls is also in a different place now. The handler should open the refusal page again when that event arrives.

Right now invokeSuspend calls ResultUtils.throwIfFailure(obj) to rethrow a failed result. It then checks whether the event is a RefusalEffect and reads its public url field to call ViewHelpers.openRefusalPage. Any other event just yields Unit. The event type is now Go2RefusalEffect and exposes getUrl(), so the cast and the field read are out of date. The standard Kotlin ResultKt.throwOnFailure does the same rethrow, so I'll use it and drop the app.ui5.ResultUtils import. The related title-bar code is also moving to library types (RowScope, ColumnScope, TextComposable), so leaning on kotlin.ResultKt fits that direction.

The flow stays the same. A failure is rethrown before the event is examined, the activity gets the URL, and both branches return Unit.INSTANCE. I'll keep it that way and only change the type check, the getter call, the rethrow call, and the import. A test should check that a Go2RefusalEffect opens the refusal page with its URL. It should also check that another event opens nothing, and that a failed result throws before any navigation happens.